The real-name verification screen builds its two states, unverified and verified, in private helpers named only `init1` and `init2`. From those names alone a reader cannot tell which state each one sets up, so the flow is hard to follow. The helpers should be renamed so they describe their purpose, with no change to how the screen behaves.

In `initTitleView`, the code checks `AppSession.userInfo.idAuth == 2` to decide which helper to call. `init2` builds the verified view: it shows `tvSucceed`, hides the input rows and swaps the `tvNext` listener so the button only leaves the page. `init1` builds the unverified form: it hides `tvSucceed` and installs a throttled submit listener. When the submit succeeds, that listener sets `idAuth` to 2 and calls `init2`. The numbered names carry none of this, so I am renaming them to `showUnverified` and `showVerified`. These names match the comment above the `idAuth` check and the KDoc on the verified helper.

This is a rename only. The bodies, the `idAuth` condition and the switch after success all stay as they are. There are three call sites: the two branches in `initTitleView` and the success callback inside the submit handler. All three have to be updated. Both functions are private, so nothing outside this class can reference them. No new test is needed; the existing behaviour of both states should still hold.